The auto-disconnect selection dialog loses the user's choice when it is recreated, for example after rotation. It goes back to the value it was opened with instead of the option the user had just picked. It also never actually goes fullscreen, despite asking to. Its 12-hour option is drawn in the default font while every other option uses the app's rounded font. The dialog should keep the pending choice across recreation, cover the whole screen, and show all options in one consistent font.

Right now onCreateDialog always reads the initial value from getArguments() and passes it through AutoDisconnect.timeOf. When the fragment is rebuilt, the arguments still hold the value the caller first passed, so the user's in-progress pick is dropped. onPause probably already copies the checked radio into mAutoDisconnect, and nothing saves it. I plan to override onSaveInstanceState to store mAutoDisconnect.getTime() under the same key the arguments use, int.class.getName(). Then onCreateDialog can pick savedInstanceState when it is non-null and fall back to getArguments() otherwise. Sharing one key keeps a single read path. I'd rather do this than push the value back into the arguments bundle, which is meant to hold the caller's input. The saved value comes from mAutoDisconnect, which onCreateDialog always assigns. I should still check that timeOf never returns null for a value that getTime() produced.

The fullscreen bug is in the setFlags call. Its mask is FLAG_LAYOUT_IN_SCREEN, and the flags value is masked by it, so FLAG_FULLSCREEN is never set. Passing FLAG_FULLSCREEN as the mask as well makes the request take effect. InfomationDialog, SettingDialog and PortDialog make the same setFlags call, so they get the same fix. PortDialog also gets the same save-and-restore treatment for its port setting and number. The typeface calls cover radio_hour, radio_3hour and radio_6hour but skip radio_12hour, so I'll add it.

A test should change the selection, force recreation, and confirm that the radio that was picked, and the value reported on close, is the pick rather than the original argument. It should also check that a fresh open with no saved state still uses the argument.